Our app's shared helper class sits in the androidx.transition package under the unclear name ViewGroupUtilsApi18, and its methods are single letters like a, b, c and d. Call sites such as RoleCallback can't be read or safely changed. Give the helpers a proper home and descriptive names.

Right now RoleCallback.handleData stores the fetched GameRoleBean by calling ViewGroupUtilsApi18.a(tempRoleBean). That class is our own utility, not the AndroidX library, but it lives under androidx.transition. It also overloads a for unrelated jobs: loading images, parsing cookies, creating the DS, converting dp to pixels and storing the role and abyss beans. The only way to tell which a is meant is by its argument types. I want to move the class into app.tools as AppUtils and give every method an intent-revealing name. Here that name is setGameRoleBean. Adding wrappers beside the old names would keep the confusion, so I'd rather rename them outright.

Because the class changes package, each caller needs its androidx.transition reference swapped for app.tools.AppUtils. That covers GameRoleCallback, SpiralAbyssCallback, AvatarCardAdapter, ItemSizeTask, RoleItemView and SharedPartsTest. Anything else that references it, including callers of the overloads, still needs a search. Behaviour stays the same: the null check and the avatar display in RoleCallback are untouched. A test should check that handling a non-null bean leaves it in AppUtils.gameRoleBean.